Money amounts are formatted by several different helpers across the app: balances, card transactions, transfer records and bottom sheets. The same value can look different depending on the screen. Every amount should show exactly two decimals, rounded half up, with no digit grouping, whatever the device locale.

In the transfer record row, the amount is built with record.amount.toBalanceText() from com.ant.pay.util, followed by a space and the currency code. Other screens use different helpers: formatAmount from several packages, formatBalance, formatCurrencyValue and formatMoney2. I can't assume they agree on rounding, scale or grouping, so the fix is one formatter in com.ant.pay.utils. It is a BigDecimal setScale(2, HALF_UP) rendered with toPlainString. That keeps the output locale-independent. It also avoids exponent notation on large values and keeps a negative sign rather than relying on String.format.

This file only needs its import switched and the call changed to formatAmount(). The space-plus-currency layout stays as it is. The other call sites need the same swap, and the old helpers probably need a look before I remove them. A test should pin 99.8 to "99.80", 0.005 to "0.01", -2.345 to "-2.35", 12345678.9 to "12345678.90" and 0.0 to "0.00".